Many screens, including the news result list, declare their HTTP client with the type `HttpUtils_2`, an unclear name that sits beside the standard xUtils `HttpUtils`. Callers should use the standard `HttpUtils` type, so every networking call site refers to one client class.

This activity imports `com.lidroid.xutils.HttpUtils_2` and stores the result of `SysUtil.getHttpUtils()` in a local variable of that type. It then builds `RequestParams` with `userId` and `pageNum` for the paged news query. The same pattern appears in many other places: the task fragments and adapters, the search screens, device verification, feedback, probe, and the light web app downloader. The aim is to move all of them off `HttpUtils_2` and onto `HttpUtils`.

In this file the fix is only the import and the local variable's declared type. The request-building code and later calls stay as they are. For this to compile, `SysUtil.getHttpUtils()` must return something assignable to `HttpUtils`. That file still needs a look and probably changes alongside. I also need to check that `send` and the other methods used here exist with the same signatures on `HttpUtils`. A build that finds no remaining references to `HttpUtils_2` is the main check. A quick run of the paged news request would confirm its behaviour is unchanged.